The class that every edit page extends is called GuideModels, which says nothing about its role. Its save hook, onSave, reads like a lifecycle callback rather than "commit this page's result". Pages such as crop should keep working exactly as they do now, under names that match their role.

Today CropController extends GuideModels and overrides onSave. It takes the display matrix from zoomView, maps the crop window back into image coordinates with getCropRectInImage, and crops the bitmap using the overlay's aspect ratio. It hands the result to setResultBitmap(res, true) and only then calls super.onSave. I am renaming the base to EditMenuPage and the hook to applyEdit. I am not keeping onSave as a forwarding alias. With @Override on every override, any subclass I miss fails to compile instead of silently never running. That means DoodleController, AdjustEnhancePage, HairDyeFeaturePage, BlurAdjustController, BeautyBrightenController, SeekBarEditPage and BeautyIntensityPage all move together, and any caller of the old hook probably needs a look.

The order must stay the same: each page publishes its result to the editor before calling the super method. Comments that still mention super.onSave should be updated. I also bring in the MatrixUtils import here, probably for matrix work elsewhere in the file. A test should pin down that saving a crop still produces the same cropped bitmap with the same result flag.